The drawing code uses magic values where the Android framework already has named constants: a parsed "#FFFFFF" string for white, a bare 21 for the API level check, and a raw 0 for a transparent background. Readers have to decode these. The code should say what it means, with identical behaviour.

In the cluster renderer, the white ring around the coloured cluster circle gets its colour from Color.parseColor("#FFFFFF"). That parses a string at runtime to get a value that Color.WHITE already holds. The vector-to-bitmap path compares Build.VERSION.SDK_INT against a literal 21 to decide whether to wrap and mutate the drawable through DrawableCompat. Nothing is broken here, but 21 only means something if you know it is Lollipop. So I switch to Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the strict less-than so the boundary does not move. Color.WHITE gives the same opaque white as the parsed string.

The same SDK check is copied into the getBitmapFromVectorDrawable helpers of the two database helper classes, so those get the same constant. The slider view's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the Color import there. A test should confirm the ring colour, the below-21 wrap behaviour and the transparent background are all unchanged.